Rotating the device while the YouTube quality dialog is open on the player screen breaks it. The system cannot recreate the dialog, because it needs the current quality and the hosting activity. After a rotation the dialog should still appear, and choosing HD or SD should still switch the player's stream.

Today YoutubeQualityDialoge takes a quality Int and a PlayerVideoActivity as required constructor parameters. When the fragment manager restores a shown dialog after a configuration change, it instantiates the class through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the stored activity reference would point at the destroyed instance. I give both parameters defaults: quality falls back to DEFAULT_INDEX, and playerActivity becomes nullable with a default of null. With a default on every parameter, Kotlin generates a no-arg JVM constructor, so the fragment factory can instantiate it. In the click handlers I use the passed activity when there is one. Otherwise I cast requireActivity() to PlayerVideoActivity and call updateStreamIndex with 0 for the HD row and 1 for the SD row.

Moving quality into arguments would be cleaner. I keep the constructor so the existing call sites don't change, and accept that a recreated dialog marks the default row instead of the real quality. The cast assumes the dialog is only ever hosted by the player screen. A test should rotate with the dialog open and check that tapping a row after recreation switches the stream.